The Mopub request task stores a field called `sequence`. That field is really the ad slot's id. It is the id passed to statistics, it is half of the rate-limit key, and it is copied into the returned data's `slotId`. Other classes that handle Mopub ads, such as the ad cache, already call this value `slotId`. The mismatched name makes readers think it is an ordering counter and hides what the rate-limit key depends on. The task should use the same name as the rest of the code. Its behaviour, keys and reported values must not change.

Today `MopubAdRequestTask` takes an int in its constructor, stores it as `sequence`, and uses it in three ways. It is concatenated with `adUnitId` to form the key for `AdPrefs.canRequest` and `AdPrefs.markRequestDone`. It is passed as the id to `AdStatistics.reportMopubRequest` on the exception path (-102), the error path (2001) and the success path (200). It is assigned to `data.slotId` on the parsed `MPData`. The field comment itself says it is the statistics id and part of the rate-limit key. Nothing about it is a sequence. It is the slot id under another name.

The cause is just naming drift. `MopubAdCache` is constructed with a `slotId` and passes it to its super constructor, and the data object's field is `slotId`. So the value flowing into this task is probably that same slot id. I also want to tidy `MopubAdCache`'s `mlimit` parameter to `cacheSize` in the constructor and in `setCacheSize`, which is the same kind of cleanup. Because the rename is purely local, I can keep the field's type and visibility as package-private `int`. I am not introducing a getter or a separate key object, though building the key in one place is tempting. That would widen the change beyond a rename, and the concatenation is clear enough with the comment explaining it.

The main thing to be careful about is that the rate-limit key string must stay byte-for-byte identical: `adUnitId + slotId` produces exactly what `adUnitId + sequence` did, for example "abc" and 7 still give "abc7". That means stored prefs from before the change still apply, and request throttling is not reset for users. Statistics calls keep their codes and argument order, so reports stay comparable. The line `data.slotId = slotId` now reads as a self-assignment pattern, but `data` is a different object, so it remains correct.

Other code also needs checking. The constructor parameter name changes, but Java callers pass it positionally, so call sites compile unchanged. I should still search for anything reading the `sequence` field directly. It is package-private, so a class in the same package could touch it, and such a reference would need updating. The comments on the rate-limit key and the field doc need the new name too, so they stay truthful.

A test should pin that, for a given `adUnitId` and slot id, `canRequest` and `markRequestDone` are called with the concatenated key. It should also check that `reportMopubRequest` receives the slot id with 200, 2001 or -102 on the respective paths, and that a successful parse yields `MPData.slotId` equal to the constructor argument. For the cache, `setCacheSize` and the constructor should still set `cacheSize` to the given value.